Almost every UI test starts by signing in through the quick-login button on the login screen, then clicking a bottom tab. Each one repeats the same long call: the login activity's class name, the 3000 ms limit, and a hand-built list of click targets. This noise hides what each test is really about, and a change to the login flow means editing every test. Signing in should be one short, readable step that takes only the screens to expect and the targets to click after login.

Right now each test calls `starter.start` with `starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity")`, a screen count, 3000, and a list wrapped in `new ArrayList<>(Arrays.asList(...))` that always begins with "tv_login_fast". Only two things vary: the screen count (1 in most tests, 4 in UserLevelTest) and the targets after the login button ("tool_bar#2", "#3", "#4", or a longer chain like "tool_bar#4", "topLayout", "tvLevel"). So I'm giving `Starter` a `signIn(int, String...)` method that builds the login intent, puts "tv_login_fast" first, keeps the 3000 limit, and hands off to `start`. Varargs cover both the single tab and the longer chain.

I'm keeping `start` and `screenIntent` public, since SettingsTest still calls `start` on the settings intent afterward. Once every caller is moved, the `ArrayList` and `Arrays` imports become unused in this file (BillTest) and in the others, so I'll drop them. SignInTest should still check that the first shown activity is finishing and that `MainTabActivity` is returned. That pins down that the new method still finishes the login screen and lands on `MainTabActivity`.